On devices whose locale writes decimals with a comma, such as German, camera initialisation fails as if storage were full, even with gigabytes free. The free-space check should read available space correctly in every locale so that these devices can initialise the camera.

bytesToGb builds a DecimalFormat with the pattern "#.##" and the default locale. It formats bytes divided by 10^9 into a string, then parses that string back into a float. Under Locale.GERMANY the formatter writes "2,35" instead of "2.35". The parse then fails, and by the method's own contract any failure gives 0, which counts as no space. So a German device with 2 GB free is treated as full.

I could drop the string round trip and round numerically. But the documented behaviour depends on the formatted string, and the narrowest fix is to give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a point. The parse step then keeps working as it does. I'll update the Javadoc to say the point is used in every locale. The test should set Locale.GERMANY as the default before connecting and check that a device with about 2 GB free still initialises instead of failing on space.